The initial face-detection setup for AI beauty tools only works from inside its own file. Other files that now handle AI beauty tool flows need to trigger it. It should read the current session through the session accessor, not a cached `session` property.

Right now `applyInitialDetection` is a private extension on `AiBeautyToolsViewModel`. It zooms to the detected face contours and initialises the AI beauty surface with the original bitmap and the render configs of `initialItems`. It reads the original image through `session`. The view model is being split: fields like `zoomManager`, `surfaceManager` and `initialItems` are losing `private`, and the sibling extension files (`applyFullServerToolResult`, `applyToolOnToolPrepared`) already switch to `getSession()`. This function has to follow, or it stays unreachable and keeps the old session access.

Making it `internal` instead of public keeps it inside the module, which is enough for the other extension files and leaves the external surface alone. I'll replace both `session` reads with `getSession()`, the image-size read for `zoomToFace` and the bitmap passed to `initAiBeautyTools`. Those two reads should still see the same session's image. A test should check that zoom and surface init receive the current session's original image and its size.